The in-life order delivery list misbehaves in several ways. Triggering load-more when no orders are loaded crashes, because the code asks for the last order of an empty list. Network callbacks that arrive after the fragment's view is gone can also crash, since they only check that the fragment is still attached to an activity. And a failed or unusual load-more response stops the refresh indicator instead of the load-more one, or stops nothing at all, so the footer spinner hangs. Load-more should never crash, and the spinner should always end.

Right now every callback in the refresh and load-more listeners returns early only when `activity` is null and then calls `requireView()`. A fragment can still be attached while its view is already destroyed, for example when it is on the back stack. In that window `requireView()` throws. The comment above the guard says its purpose is to return before `requireView` throws, but the check does not cover that case. So I am widening every guard to `null == activity || null == view`. That is the smallest change that matches what the comment claims. It keeps the existing call style instead of turning each site into `view?.` chains.

`loadMore()` indexes `mData[mData.size - 1]`, and its own comment admits this throws when `mData` is empty. The user can still pull up to load more on an empty list, so I want an early exit. I could disable load-more on the `XRefreshView` whenever the list is empty. That spreads state across every place that changes `mData`, though, and it is easy to get out of sync. Checking `mData.isEmpty()` at the top is local and certain. Before returning I have to stop the load-more animation, otherwise the footer spins forever. At that point nothing promises the view exists, so I use `view?.findViewById(...)?.stopLoadMore()`. I am also updating the comment so it describes the new behaviour.

The load-more `onFailResult` calls `stopRefresh()`, which looks like a copy from the refresh listener. The control that is active is the load-more footer, so it should be `stopLoadMore()`. The refresh listener also overrides `onOtherResult`, but the load-more listener does not. A non-success, non-failure response to load-more therefore leaves the footer spinning. I am adding that override with the same view guard. It stops load-more and calls `adapter!!.onReresh(mData)`, matching the fail path.

For tests, I want to pin down these cases. Calling `loadMore()` with an empty `mData` must not throw and must issue no request. Each callback, delivered after `onDestroyView` while the fragment is still attached, must return quietly. A load-more failure and a load-more "other" result must both end the footer loading state and leave the refresh state untouched.